The lookup methods in BasicJ3DManager still fetch from their maps as raw Object and then cast to BranchManager3D or J3DViewer. Each lookup should return its own type directly, with no cast. This cleans up unchecked-conversion noise and leaves the exception behaviour for unknown ids unchanged.

Right now getBranchManager reads managers.get(id) into an Object, throws ManagerNotRegistredException when it is null, and otherwise casts to BranchManager3D. getViewer does the same with viewers and J3DViewer, throwing ViewerNotRegisteredException. The casts are leftovers from pre-generics style. If the maps are declared with value types, the compiler can do the typing, and a wrong value type would fail at insertion rather than at a distant ClassCastException. I'll declare locals of the real type and drop the casts. This only compiles if managers and viewers are generically typed, so I need to check their declarations and tighten them if they are raw. The same cleanup is happening in ObservableTransformGroup's listener iteration.

The null handling must stay exactly as it is. Both an unknown id and an id mapped to null still raise the checked exception, as the existing comment says. A test should register a manager and a viewer and check that the lookup returns that same instance. It should also check that an unknown id throws the matching exception.